The job test classes each carry their own private copies of the code that plays the other parties against the stub backend: creating teachers and students, booking and moving orders on, uploading photos, reading popups and list rows. The copies have drifted apart and are hard to keep in step. The find-teacher tests should use the common helpers instead. Their search step is also unreliable: after the search is submitted, a late reply from the backend can land on top of the next search's result, so the check for "物理" or "化学" sometimes sees the wrong list.

FindTeacherTest currently opens its own HttpURLConnection to the stub backend in a protected static post(), builds JSON with its own json(), and on top of that has protected teacher(), student() and review() helpers plus a hand-built multipart body in photo(). LessonTest and StudentOrderTest keep their own versions of the same things, and StudentOrderTest even imports static helpers from BookingTest. Each copy takes slightly different arguments: FindTeacherTest's teacher() has a fixed mobile and name followed by extra pairs, while LessonTest's takes a fixed mobile, name and price. The shared base class is the right home, so I am moving these into AppTestBase together with the other classes. This file then only keeps what is specific to finding teachers.

In the base class, teacher() takes plain key-value pairs, so the calls here become teacher("mobile", …, "name", …, …). admin() takes its query as pairs too, so the clock advance becomes admin("clock", "add", "60000"). The profile test no longer passes a name for its teacher. Its later assertions still need a look to confirm they don't depend on it. review() keeps its meaning: a 2-hour lesson booked, accepted, paid offline, checked in and rated. It now creates the order with order(student, teacher, "2", "1") and moves it along with moveOrder(order, student, teacher, "aOs"), then posts discussOrder through call(). I still need to check that these step letters in the base class really mean accept, offline payment and success. photo() goes through upload() with the file name, the bytes and the form fields, so I can drop the boundary string. The local student number becomes the shared STUDENT constant. getLatestPopupWindow() becomes popup(), and the inline TextView casts become text().

The card lookup used to call idleFor(50) and then findViewHolderForAdapterPosition. I'll use the base row() for that, and for the review rows at the end of the profile test too, so the fixed 50 ms wait disappears from this file. card() still asserts that the row exists, so a missing card fails with a clear message.

The real bug is the search. The screen's editor-action listener leaves the action unconsumed, so the IME_ACTION_SEARCH turns into an ENTER key and the app searches a second time. Two requests go out for each search. If the second search is typed before both replies have come back, the late one can show its list over the new one. Waiting on the visible names doesn't help, because the stale list may show briefly, or replace the correct one after the check passes. I could change the listener to consume the action, but these tests describe the app as it is, so I'd rather wait for the requests to finish. The requests run on ExchangeBase's static WORKERS ThreadPoolExecutor. The new search() helper types the subject, fires the action, reads WORKERS by reflection, and waits until getActiveCount() is zero and the queue is empty. It then calls idleFor(0) so the main looper delivers the replies that were posted.

Reflection on a private field is fragile. If the field is renamed, getDeclaredField fails loudly rather than silently, which is acceptable. One edge case: a worker might have finished but its reply might not yet be posted to the main thread. The final idle covers that. The check only makes sense if WORKERS really is the executor those search requests use, which I should confirm in ExchangeBase.

After the change, the list test should show that the "物理" search ends with exactly 师3, and that the "化学" search then shows the empty view with the RecyclerView gone. Both should hold on every run. The map and profile tests should pass unchanged apart from the helper swaps. The imports need tidying: UTF_8, Field, ThreadPoolExecutor and ExchangeBase come in; the java.net, JSONObject and ArrayList imports go.